Loading product details in the auth flow never shows the right details. The coroutine that publishes them does not build, because the constructor sets its view model field before calling the superclass constructor. The state update also passes the details in the wrong argument slot, with bitmasks that do not match. The details should land in their own field of AuthUiState, and every other field should keep its current value.

Java requires the superclass constructor call to come first, so `super(2, continuation)` must move to the start of the `ProductNameUpdate` constructor, before `this.viewModel` is assigned. The update itself is a compare-and-set loop on `viewModel.uiState`. It calls a static copy on AuthUiState that takes every field plus trailing masks, and a set mask bit means "keep the current value". Today `productDetails` sits at an earlier position than the field it belongs to. The masks `-1, -32769, 1048575` clear bit 15 of the second word, and the third word covers only the low 20 bits. So the new value probably overwrites the wrong field, and the real product details field stays unchanged.

I'll call the masked helper `copy$default`. I'll move `productDetails` to its proper slot, pass null in the old one, and use masks `-1, -16777217, -1`, which clear only bit 24 of the second word. A plain copy with explicit defaults would reset other fields. The masked copy keeps them, which matches the pattern in UpdateStateFlowEffect. The retry loop stays as it is. A test should check that after this runs only the product details change and all other AuthUiState fields keep their previous values.